The Robolectric test classes each keep their own copies of the same steps: finding the page's WebView, reaching the "Android" JavaScript bridge, sending a back key, tapping, and resetting shared static state such as EventBus subscriptions after a test. WebTest even imports helpers from DeliveryTest and defines its own narrower WebView lookup. The copies drift apart, and leftover static state from one test can leak into the next. I want one shared set of steps and one per-test reset that every portal test gets, so each test file reads as just its scenario.

Today WebTest defines its own static webView helper. It assumes the WebView sits exactly two ViewGroups below R.id.web_container. It also has a private back helper that dispatches KEYCODE_BACK, and it statically imports asked and tap from DeliveryTest. After each test it unregisters its PayNotices subscriber from the default EventBus. Both bridge-using tests fetch the Js2Android interface inline through shadowOf(...).getJavascriptInterface("Android"). BuyingTestCase has its own, more tolerant webView that walks down the first children until it meets a WebView, plus a bridge helper. BrowseTest uses yet another lookup through find. So one thing is done three ways, and a test class that borrows from a sibling test class is fragile.

The cleaner home is PortalTestCase, which every one of these classes already extends. I'm moving bridge, webView, tap, asked, the back-key step and friends there, and keeping the descending webView loop because it does not depend on nesting depth. Its @Before resets the static state that outlives a test. It clears the user info and SPUtils, nulls EventBus's defaultInstance by reflection, and re-enables ButterKnife's DebouncingOnClickListener. Its @After idles the main looper, stops the portal and resets RxJavaPlugins. Once the default bus is replaced before every test, WebTest's own @After unregister is redundant. A subscriber left on the old instance can't receive anything posted to the fresh one. So I drop it along with the After import.

In WebTest the edits follow from that. I remove the local webView and back and the DeliveryTest static imports, along with the now-unused KeyEvent import. The inline bridge lookups become bridge(web). getLoginStatusAnswersTheNamedCallback still needs the WebView itself for its callback check, so it keeps webView(web), now the inherited one. ViewGroup still needs a look once the local helper is gone; I'll keep it only if something else in the file uses it. Any remaining use of back must resolve to the base class version.

No new behaviour is under test here. The existing WebTest cases should pass unchanged: the bridge opens PacksActivity and the recharge screen, and a logged-out getLoginStatus answers the named callback. That shows the shared helpers are equivalent and the per-test reset does not break PayNotices registration inside a test.